Every screen that talks to the shop or campus backend reads the signed-in user's key through an accessor named `getUser_2()` on the application object. The favourites list and many other activities and fragments rely on it. The name says nothing about what it returns. A reader cannot tell that it means "the currently logged-in user" or how it differs from any other user accessor. Call sites should use a clearly named accessor for the logged-in user, so the code reads plainly. Request behaviour and parameters must stay exactly the same.

In the favourites screen, four places build a request map: the initial load, the cancel-favourite click handler, `onRefresh`, and `onLoadMore`. Each one puts `myApp.getUser_2().userkey` under "userKey" before posting to the favourite or cancelFavorite endpoints. The cart, comment, address, pay, mine and search screens follow the same pattern, some using the lowercase "userkey" parameter name. The trouble is only readability. `getUser_2` is an opaque name, and it is unclear why there is a "2". What every caller actually wants is the logged-in user's key.

I'm switching every call site to `myApp.getLoginUser().userkey`. The application class needs a `getLoginUser()` accessor that returns the same object as before. That could be done by renaming `getUser_2` or by adding a delegating method. I still need to check that class and any setter or field that pairs with it, probably something like `setUser_2`. I'll also sweep the whole project so no `getUser_2` reference is left behind, including files I haven't opened yet. I could wrap the key itself in a helper, but that would be a bigger change than the naming problem calls for. A straight rename keeps each request map byte-for-byte identical.

Edge cases stay as they are today. If no user is logged in and the accessor returns null, `.userkey` still throws. I'm not changing that here, but I'll note it. Tests should confirm that the favourite list, refresh, load-more and cancel requests still send the same userKey, and that the list, refresh and load-more requests send the same pageno and psize values, with pageno taken from currentPage. They should also confirm that the project compiles with no leftover references to the old accessor.